The sensitive-word filter misreports matches. A text that only starts a keyword, such as the first few characters of a longer word, can be counted as a hit. When one keyword is a prefix of another, the reported length can run past the end of the real keyword. Keyword replacement fails or misbehaves when a word contains regex characters. `maskWords` ignores the replacement the caller passes and always uses "**". Matches should cover exactly the keyword found, words should be replaced literally, and the caller's replacement should be used.

The match-length routine walks the trie one character at a time and counts characters in `matchFlag`. It sets `flag` when it reaches a node whose "isEnd" is "1", and stops early only when `matchType` is 1. Afterwards it clears the count only when `matchFlag < 2 && !flag`. Two problems follow. First, a walk of two or more characters that never reached a word end still returns a nonzero length, so a keyword prefix counts as a match. Second, in the longest-match mode the walk can go on past a word end along a longer branch and then fail. The count it returns then includes those extra characters, so callers probably mask or report text that is not part of the keyword. I'll record the count in a separate `endFlag` each time a word end is reached, and return it when `flag` is set and 0 otherwise. That fixes both cases without changing the walk. A one-character keyword still returns 1, and the shortest-match mode gives the same answer as before whenever a word end is reached.

Separately, the replace loop uses `replaceAll`, which treats each word as a regex. Words containing characters such as "." or "(" then misbehave or throw. `replace` does a literal substitution, which is what is intended. `maskWords` hard-codes "**" even though it takes a `replacement` parameter, so it should use the parameter, and its comment needs updating to match. Tests should cover keywords "ab" and "abcd" against "abcx" in longest mode, which should give 2, a lone prefix like "abc" with only "abcd" loaded, which should give 0, a word containing regex metacharacters, and a custom replacement in `maskWords`.